In the expense approval list, a row that is already approved or rejected can lose its approve/reject icon when Android reuses that row's view from one that had the icon hidden. The icon must always show for approved and rejected expenses. Separately, typing only "." as the approve amount should get the same "Please enter approve amount." message as a blank field, rather than being handled as a number.

The list adapter sets the approve button's colour and image for status 1 (verified) and status 2 (rejected). It never makes the button visible again in those branches. Some other state, probably pending, seems to hide it. Because getView recycles convertView, a pending row's hidden button carries over into an approved row that reuses it. The fix in the adapter is to set View.VISIBLE explicitly in both the status 1 and status 2 branches. I'd rather do that than stop recycling, since each branch should fully set the state it depends on.

To test this, I can't rely on the list the screen happens to lay out, because that may never recycle a row. So after the approvals I take the ListView "listViewPendingOrder" and call its adapter directly. I first build the view for position 2, which I take to be a row where the button is hidden. Then I pass that view as convertView for position 0, which is an approved expense, and assert that approveButton comes back VISIBLE. That checks recycling itself, not just a fresh layout.

For the amount check, a lone "." is not a usable number. Parsing it probably throws, or it slips past the empty-field guard. The validation has to treat it like an empty entry. In the test I add a step between the blank-field case and the "1500" over-claim case. It types "." and expects the "Please enter approve amount." toast. The existing over-claim assertion then still confirms that a real number passes through to the next check.